Live-room statistics reporting is scattered across several entry points, such as StatisticsManager's onEvent, recordEvent and report methods and StatisticsTracker's onEvent and track. The click in the one-yuan pick dialog should report event 111139 through the same live statistics path the other live dialogs use, so reporting stays consistent and maintainable.

Today the one-yuan pick dialog's click handler calls StatisticsManager.getInstance().onEvent(111139, 111, null), then shows the recharge dialog and dismisses itself. Other live-room views are moving onto LiveStatisticManager in app.live.control. Events that carry a parameter argument, even null or an empty string, go to reportCustom. Bare count events go to reportCount. This call passes a null third argument, so it belongs with reportCustom, like the pirate red packet's 111025. I keep the event id, the 111 category and the null parameter exactly as they are.

The only other change here is swapping the StatisticsManager import for LiveStatisticManager. The order of statistics, then showRechargeDialog, then dismiss, and the NBS instrumentation wrapping stay as they are. Once all callers are migrated, any leftover StatisticsManager users probably still need a look. A test should check that a click reports 111139 with category 111 and a null parameter, and still opens the recharge dialog.